The bind-card user-info screen keeps stale data. When the saved form is restored, the phone number the user entered is replaced by the cached default mobile. When a submission fails and the user corrects the ID card number or the mobile number before retrying, the gender, address and phone sent with the request still come from the first attempt. An open notice dialog can also stay attached when the screen is destroyed. Restored and corrected values should be used as entered, and leaving the screen should not leave a dialog behind.

The screen restores a previously saved BindCardUserInfo into the form. Right after that restore, it unconditionally calls mMobileCet.setText(mDefaultMobile), and the comment there admits that this overwrites a restored mobile. The fix is to apply the cached default only when no saved form was restored, that is, when bindCardUserInfo is null. A user who comes back to the screen then sees the number they typed, and a first-time user still gets the default.

The retry problem is in registerAndSign. Every call builds a fresh mBindCardUserInfo. Gender, country, certificate type, phone, address and profession are taken from the ID card or from fixed values only when no earlier object exists. Otherwise they are copied from the previous one. So on a retry after the user fixes a mistyped ID number, gender and address still describe the old card. Phone is set to the mobile on the first call, so after the user changes the mobile, phone stays frozen at the first attempt's number.

I could clear mBindCardUserInfo on failure so that every call starts from scratch. That would also discard data that legitimately arrives from InputUserInfoActivity, such as a separately entered phone, so I'd rather make each field decide for itself. Gender and address depend on the certificate. I'll reuse them only when the earlier object holds the same certNo, compared case-insensitively because ID numbers can end in an X. If the earlier certNo is null, the comparison fails and the card's parsed values are used. Country, certificate type and profession keep their current rule.

Phone needs a way to tell a real, separately supplied phone from one that was just the previous attempt's mobile. If the previous object's phone differs from its mobile, it was supplied on its own and I keep it. If they are equal, it followed the mobile, so it follows the new one. Objects built in InputUserInfoActivity never set a mobile, so a non-null phone counts as their own. If both are null, phone falls back to the mobile. For this comparison to work on the first retry, registerAndSign must also store the mobile it used; without that, mobile stays null and every phone would look self-supplied. Storing it also makes the comment near the restore code outdated. That comment names registerAndSign as the builder that never sets mobile, but only objects from InputUserInfoActivity lack it now, so I'll correct it. I'll also update the comments around the field choices and the object rebuild to match.

Separately, onDestroy saves the form to the cache but leaves mNoticeDialog alone. If it is showing when the activity goes away, the window probably leaks. I'll dismiss it there when it is non-null and showing, before calling super.onDestroy().

Tests should check these cases. A restored form keeps its mobile, and without one the default appears. A retry with the same certNo keeps the earlier gender and address, and a retry with a different certNo takes them from the new card. A retry with a changed mobile updates phone when phone had followed the mobile, but keeps a distinct phone from InputUserInfoActivity. A third attempt behaves the same as the second. Destroying the activity while the notice dialog is open leaves no dialog showing.